Several adapters (horoscope pager, trending slider, story components) are handed the caller's own list, often read-only or shared with a view model. Each adapter should hold its own changeable copy, so editing its data neither fails nor alters the caller's list.

In createViewPager, the activity builds HoroscopeViewPagerAdapterNew once, guarded by the null check, and passes horoScopeTabList directly. The other call sites do the same thing. The trending holder passes items.take(6). The article fragment passes viewModel.storyComponent.value, which the view model also holds. The adapter constructors are probably moving to a MutableList parameter so the adapters can edit their contents. Once that happens, passing a read-only list either won't compile or leaves the adapter aliasing someone else's data.

I'll pass horoScopeTabList.toMutableList(). That gives the adapter a fresh copy rather than casting, which could fail at runtime, and the activity's list is left untouched. This only takes effect the first time, because the null check still skips rebuilding. The other callers need the same copying treatment, including filtering out nulls on the horoscope items and guarding the nullable story value. A test should check that changing the adapter's list leaves the source list unchanged.